Several statements in LearningModuleLoader are indented one level deeper than the code around them, though they are not nested in any extra block. This happens in the section that resets the current asset's indices, in the line that fetches each section's asset associations, and in the featured-image loading inside the null check. The stray indentation makes it look as if there is nesting where there is none, which is misleading to read and review. The file should have consistent indentation, and its behaviour should not change.

In buildAssetIndexPath, the reset comment and the call currentAsset.setIndices(0, null, null) sit four spaces deeper than the getCurrentAsset line above them. Inside the outer loop, the assetAssociations assignment from getSectionAssets is indented past the moduleSectionIndex line beside it. In the load path, the featured-image comment and the setFeaturedImage call inside the learningModuleAsset null check are deeper than buildAssetIndexPath in the same block. None of these lines belong to an inner scope. Java ignores the whitespace, so the problem is purely how the code reads: a reader could think the reset or the image load is conditional on something it is not.

The fix is to pull each of these lines back to the indentation of its neighbours. I keep the comments because they explain the ordering. The reset has to happen first so that a module with nothing viewed starts at section 0. The image loads only after the index path is built, and only when the module exists. I am not touching statement order, the indexOf-based indices, or any logic. Those are separate concerns and would turn a formatting cleanup into a behaviour change.

Other files are getting similar tidy-ups alongside this one. Nothing else needs to change for this file. Since only whitespace moves, no new test is needed. At most, existing loader tests should still pass, and the build should compile unchanged.